Some local and parameter names in the string utilities mislead the reader. The splitting helper keeps each fixed-length piece in a variable called strLen, so it reads like a length. getInputString takes its charset as sLangType, which sounds like a language code. Both names should describe what they hold, with behaviour and signatures unchanged, so callers and maintainers are not misled.

The splitting routine walks the source in steps of nLen. It takes substring(nLastPos, nPos) into a String named strLen, appends it to the Vector, and after the loop appends whatever remains. The name suggests an integer length, but the value is a piece of the string, so strPiece fits better. getInputString reads the stream into a byte buffer and decodes it with bytes.toString(sLangType). That argument is a charset name handed to the decoding call, so charsetName says what callers must pass. Its javadoc @param should probably be updated to match, which still needs a look. This is part of a wider pass that cleans up naming in other helpers as well.

Both are pure renames. The local variable is invisible outside the method. Java parameter names are not part of the call signature, so no caller changes. The documented edge cases stay as they are: ("abcd", 2) still ends with an empty string, and a bad charset is still caught and printed. Existing tests should pass unchanged. It is still worth pinning down one split case like that and one decode with an explicit charset such as UTF-8.